The activity centre list and every screen built on BaseRecyclerViewFragment inflate their empty-state view from a layout with the unclear name layout_empty_view_hdhd. The empty state should come from a plainly named shared layout, layout_empty_view, so both places refer to it clearly and consistently.

CenterActivity inflates com.jalvinor.base.R.layout.layout_empty_view_hdhd against the RecyclerView's parent with attachToRoot false and hands the result to activityAdapter.emptyView. BaseRecyclerViewFragment.setEmptyLayout clears the adapter with setNewData(null) and then sets quickAdapter.emptyView from the same layout. The "_hdhd" suffix carries no meaning, so I am pointing both call sites at layout_empty_view. The inflation calls, their parent and attach arguments, and the rest of setEmptyLayout stay as they are. Only the resource reference changes.

The resource itself has to exist under the new name in the base module. I still need to check whether that means renaming the XML file or whether layout_empty_view already exists with equivalent content. After that I should search for any other reference to layout_empty_view_hdhd, in code or in layouts that include it, because a leftover reference would break the build. A quick check should confirm that an empty list still shows the empty view in both the activity and the fragment.